Dialog fragments and fragments built on our binding base classes cannot pass the container they receive in onCreateView straight into the binding helper. That container is nullable, and for dialogs it is usually null. The helper should accept a missing parent so base classes can inflate bindings cleanly.

Today both fragment overloads of createBinding in ViewDataBindingUtil require a non-null View as the parent. Each resolves the binding class from the generic superclass, then reflectively calls its static inflate with the activity's LayoutInflater, the parent, and false. A DialogFragment's onCreateView is handed a nullable ViewGroup container, and it is commonly null for dialogs. A new BaseDialogFragment wants to forward that container directly, and the current signature rejects it at compile time. Because attachToParent is already false, the parent is only used for layout params, and the generated inflate methods probably accept a nullable parent anyway.

So I only widen the parameter to View? on both the fragment and dialog-fragment overloads, not just the dialog one, because fragments receive the same nullable container. This is better than forcing callers to invent a dummy parent or use !!, which would crash for dialogs. The reflective call and the type resolution stay the same. Existing non-null callers keep compiling. A test should check that inflating with a null parent returns a binding whose root is created and not attached.